The screen and fragment base API is being reworked across the app, and this customer image-page base fragment no longer compiles against its base class. It should build again and keep its scroll, header-offset and child-wrapping behaviour exactly as it is.

Right now `computeLayoutOffset`, `computeScrollOffset` and `wrapChildrenInLayout` are marked `@Override` as overrides of `HeaderSpaceFragment`. The wider refactor renames the screen contract, as in `updateToolbar`/`setupActionBar` becoming `onAction` and `consumesBackPress` becoming `handleBackPress`. That probably reshapes `HeaderSpaceFragment` too, so these three hooks likely no longer exist there to override. The annotations then fail compilation. I could declare the hooks on the base again, but that works against the refactor. Dropping the annotations and keeping the methods `protected final` is the smaller fix.

The bodies stay the same. `computeScrollOffset` still returns `-getScrollY()` when `getUserVisibleHint()` is true and 0 otherwise. The layout offset is still 0 when the screen is not visible. One thing still needs a look: whether the base class still calls these methods. If nothing invokes them now, the header behaviour would quietly stop, and they would need explicit calls from this class. A test should pin the scroll offset in both visibility states and check that the children end up wrapped.